Cancelling a coroutine that waits on the executor's speculative requests does not stop the wait. The loop catches every cancellation, including the caller's own, and keeps going, so the caller finishes normally as if nothing happened. A cancelled caller should end promptly instead.

Today awaitSpeculativeRequests goes through the executing or pending requests that have a patch and awaits each one inside a try. Each CancellationException is caught and only traced. That is correct when a single request gets cancelled, since the wait should move on to the others. But `it.await()` also throws CancellationException when the awaiting coroutine itself is cancelled, and the same catch swallows that. A cancelled caller then keeps iterating and returns normally to code that should never run.

The two causes have to be told apart. Checking the exception's type or message would be fragile. Instead, inside the catch I call `currentCoroutineContext().ensureActive()`, which rethrows only if our own job is cancelled and otherwise lets the loop continue. The comment must now say that the caller's cancellation is rethrown. For the test I extend the existing speculative-wait test: a second waiter is launched, flushed so it suspends, then cancelled and flushed again. A flag set after awaitSpeculativeRequests returns must stay false. The original waiter must still not complete once the first request is cancelled.